A route that should return a print report for a given id has no way to load it through the route's context query. Today that query only resolves a printer or a spool's details by path id. The report route needs the same per-id database read so it can serve the report.

ContextQuery reads the "id" path parameter through RouteBuilder.CallHandler.pathId and switches on kind. Kind 5 looks up the printer via printerDao().findById and wraps it in a SessionRef, failing with LogTag.NotFound if it is missing. Kind 6 builds spool details through SpoolSupport.buildSpoolDetails, also failing with NotFound on null. Any other kind throws IllegalArgumentException. So a report route has nothing to dispatch to. I'll add kind 0, which delegates to PrintReports.buildPrintReport(holder, id), and update the class comment to list it.

Unlike kinds 5 and 6, I won't add a null check that raises NotFound. That is only right if buildPrintReport never returns null, or handles a missing model on its own, and I still need to confirm which. I also need to check that the route registering kind 0 exists and passes that kind. A test should pin down that kind 0 returns the built report for a known id, and that unknown kinds still throw.